The cipher name that the triple-DES helper passes to its key spec is assembled from three byte arrays in other classes, and those arrays are named `batteryVoltageTable`, `headerBytes` and `toneData`. Those names say nothing about what the bytes are for, so anyone reading the encrypt or decrypt path is misled. They might also "fix" a supposed battery table or tone buffer and break encryption without knowing it. Each array should have a name that says it is part of the cipher name. The bytes themselves and the encryption and decryption behaviour must stay exactly the same.

Both `cbcEncrypt` and `decryptBlock` do the same thing. They allocate a 21-byte buffer and copy three arrays into it back to back: one from `ResponseParser`, then one from `WisePadController`, then one from `AudioCommandSender`. They also copy the first six bytes of the `ResponseParser` array into a 7-byte buffer. That short buffer becomes the algorithm string for the `SecretKeySpec`. The pieces are 8, 7 and 6 bytes long, which fills the 21-byte buffer exactly. So these arrays are the pieces of a cipher name and nothing else, but their names point at battery voltage, a header and tone data.

The fix is to rename the fields so each one describes its role, in order: `cipherNameStart` in `ResponseParser`, `cipherNameMiddle` in `WisePadController`, and `cipherNameEnd` in `AudioCommandSender`. One option would be to move the bytes into this utility class. I'm not doing that. The split across classes may be depended on elsewhere, and a rename alone keeps the change small and behaviour-neutral. I keep every byte value, every array length, and each field's modifiers as they are. That includes the `WisePadController` field not being final, which I leave as it stands. I also leave the neighbouring `magicBytes` alone. The byte contents stay untouched and are not the subject of this work.

Inside this file, every reference changes in both methods. That covers the array arguments to `System.arraycopy` and the destination offsets built from `.length`. The offsets have to stay consistent: the middle piece starts at the first piece's length, and the end piece starts at the sum of the first two lengths. A slip there would shift bytes silently and yield a different, probably invalid, algorithm name.

Beyond this file, the three field declarations change along with it. I still need to search the project for any other reads of `batteryVoltageTable`, `headerBytes` or `toneData`. Since these names suggest unrelated features, some other code could plausibly have used them as if they meant what they say. Any such use has to be renamed too, or the build breaks. If one of them really was being used as battery or tone data, that would need its own look. All three fields are protected, so usage is probably limited to their own package.

A test should pin down that nothing observable moves. It should encrypt a known block with a fixed key through the existing path and compare the result with the bytes produced before the rename. It should also check that `decryptBlock` round-trips that output back to the input. A simple assertion that the three arrays together still have length 21 would catch an accidental edit to any of them.